Across the app, toast calls through Ctoast.show pass a bare number for the duration, usually 0 and sometimes 1. Anyone reading the code has to remember what those numbers mean, and the intent behind each toast (short or long) is invisible at the call site. We want every toast call in the contract signing screen, and the other screens that use the same pattern, to state its duration in a self-explanatory way that matches Android's standard toast durations. What users see must not change: short toasts stay short, and long toasts stay long.

This contract screen calls Ctoast.show in many places. There are error callbacks that show "数据错误", the email validation message, the permission messages in the audit flow ("您还没有审核的权限！"), the "请先上传附件！" guard, the "not yet sent to the tenant/landlord" guard, and the share callbacks that show "分享成功！" and "分享失败！". Every one of them passes the literal 0 as the second argument. In other screens the same helper is called with 0, and in at least one case (the WeChat OAuth error in BindingActivity) with 1. The numbers carry meaning only if you already know how Ctoast forwards them.

The cause is just habit. The second argument is a duration, and the call sites write its raw value instead of naming it. Android already defines names for these values: Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Those constants are 0 and 1, so swapping them in for the literals changes nothing at runtime. It only makes the intent readable, and it keeps call sites correct if someone later greps for long versus short toasts. Ctoast probably hands the value straight to Toast.makeText, but I still need to confirm that it does not treat 0 and 1 specially in some other way. If it does, the swap is still value-identical, but the naming would be misleading.

I could add overloads to Ctoast, such as showShort and showLong, or drop the parameter and default to short. That would touch the helper's API and every caller's shape. Ctoast also has other entry points like showNetWrong that I don't want to disturb. Using the framework constants needs nothing new. The only addition per file is an import of android.widget.Toast, and the helper's signature stays as it is. The change is purely mechanical, so review stays simple.

The main edge case is preserving each existing duration exactly. Every 0 becomes LENGTH_SHORT, and the single 1 in BindingActivity becomes LENGTH_LONG. Mapping everything to short would quietly shorten that error message, so I have to read each call rather than apply a blanket replacement. I also leave the arguments' messages and the surrounding control flow alone. The request onError paths still dismiss loadingShow before toasting. The audit error path still calls finish(). The sendType checks that set sended = 1 stay as they are. In the lock detail screen, the branching that toasts on status "0" or "1" and shows nothing otherwise also stays. None of that is in scope here.

Beyond this activity, the same replacement applies to the smart-lock password detail screen, BindingActivity, the income detail screen, the rule-base people picker, and other files that use the literal form. Each of those files needs the Toast import added alongside its existing android.widget imports. After the sweep, I should search the project for any remaining Ctoast.show calls ending in a bare 0 or 1 so none are missed.

No behaviour changes, so a test's job is to pin that down. A simple unit check can assert that Toast.LENGTH_SHORT equals 0 and Toast.LENGTH_LONG equals 1. That guards the assumption the whole change rests on. If Ctoast can be exercised under Robolectric, I can also check that a toast shown with LENGTH_SHORT reports a short duration and one shown with LENGTH_LONG reports a long one. Beyond that, a compile of the project confirms that every touched file has its import.